In the message list, scrolling fast sometimes shows the wrong thumbnail on a row: an image that finishes loading late lands on a recycled row that now shows a different message. Also, when a message is opened and marked read, its preview text shows everything, including the trailing part after a ">>>" marker. Rows should keep their own image, and the preview should stop before ">>>".

The Holder in MessageInfoAdapter sets a default image and then calls AsyncTaskLoaderImage's loadAsync. Its callback posts to mHandler and sets the bitmap on defaultMsgImg whenever the bitmap is non-null and not recycled. Because list rows are recycled, the holder may already be bound to another MessageInfo by the time the callback runs, so a stale bitmap overwrites the current row. I'll capture the MessageInfo being loaded in a final local. In the posted Runnable I'll compare it by reference against Holder.this.data and return early if they differ. This is cheaper than cancelling loads by tag, and it leaves the url caching and the rest of the loader flow as they are.

Separately, the branch that marks a message read (setIsReaded("1")), clears fake bold and then sets the raw getContent() text. I'll cut the content at the first ">>>" when it is present. getContent() could return null and would then throw, so that needs a look. A test should scroll quickly over rows with images and check that each thumbnail matches its row. It should also check that content containing ">>>" is shown truncated.